Padding modifiers are built through general-purpose helpers on EatsComposablesKt, the class that also holds composables like ContentView. Across the codebase the same operation goes by several names: padding, withPadding, withPaddingValues and horizontalPadding. That makes call sites hard to read and ties unrelated layout code to a large composables class. Every padding call should go through one dedicated home under one name, with the same spacing as today. Separately, the title and subtitle spans in UiHelper should get their span style from a proper conversion call rather than by reading a field on the copied text style.

In UiHelper, three places build a padded Modifier by calling EatsComposablesKt.padding. One is the button box, which pads by SpacingValues.buttonPadding. One is the section container, which pads by SpacingValues.sectionPadding after applying the background. One is the full-width column, which pads by 16. Each call passes a single value, then 0.0F, then a trailing 2. That shape reads as one axis given, the other left at its default, and a mask of which arguments were supplied. I take that from the pattern, not from a check. Other files reach the same kind of helper under other names, such as withPadding with four values and a mask, withPaddingValues, and horizontalPadding. They are all variations on one operation.

The cause is historical placement: padding helpers ended up on whatever class already held composables. I'm moving every such call to PaddingModifiers.padding, which becomes the single entry point. It gets overloads for the horizontal/vertical form, the four-sides form, and a PaddingValues argument. I could keep the old names as thin forwarders, but that would leave two spellings in circulation. It would also keep the dependency on EatsComposablesKt in files that only need padding. Replacing them outright is cleaner.

The edge case is argument shape. The UiHelper call sites keep exactly their arguments: base modifier, value, 0.0F, 2. That only works if the new padding overload has the same parameter order and mask semantics as the old EatsComposablesKt.padding. Otherwise the buttons or sections could end up with vertical padding where there was horizontal padding. The other call sites keep their arguments too, so each new overload must match the semantics of the helper it replaces: withPadding's four sides plus mask, and horizontalPadding's value, 0.0f, 2 shape. I still need to confirm this against the old implementations before dropping them. In files where EatsComposablesKt is used only for padding, the import goes away. In files like ContentComposables, which still call EatsComposablesKt.ContentView, it stays.

The span-style change is small. The title and subtitle builders pass ComposeTextStyles.copy(...).spanStyle to builder.pushLink. I'm switching those to toSpanStyle(), the conversion method, so the code doesn't depend on the internal field layout of the text style. It should yield the same span.

A test should compare the layout of the button box, the section, and the full-width column before and after. The padding on each side and the content bounds should be unchanged. The styled title and subtitle should keep their primary and secondary text colors.